The avatar-upload test in AccountJobsTest goes on to open the main screen, click the "me" tab and wait until that tab's entry list has rows and a height. That is UI work unrelated to the account job being tested, and it pulls in an extra import. The test should cover only the avatar outcome, and the test files' imports should be tidy.

Right now the avatar test checks that the stored avatar field starts with the backend base URL and equals GlobalUserInfo's avatar. It then opens MainActivity3 and clicks rl_main3_tab_me. It takes the RecyclerView from mFragments.get(5) and waits until Steps.rows is above zero and the view's height is above zero. That wait depends on the fragment's index and on layout timing inside the account test. It asserts nothing about the avatar itself, so it makes the test harder to keep working without adding coverage. The me-tab rendering probably belongs with the UI tests, but whether it is covered there still needs a look. I'm not moving it over here. I'm dropping the tail of the test and keeping the two avatar assertions.

With that block gone, the RecyclerView import is unused, so it goes. The MainActivity3 import stays because other tests probably still use it. In the same cleanup I'm pruning imports in the sibling test files: an unused File import, an unused assertNotNull import, and an unused Robolectric import. I'm also dropping a duplicated BitmapDrawable import and a stray ImageView import, and moving DeviceMsgActivity into its sorted place. None of this changes behaviour. The test should still pin down that the avatar URL uses the backend base URL and matches GlobalUserInfo.